The download controller still compares task and button states against bare numbers such as 0, 1, 3, 5 and 7 in several places. Elsewhere in the same class those states are already written with the named download status values. Because of this mix, the state logic is hard to read and easy to break if a status value ever changes. The class also builds a few debug strings that nothing uses, and its string-resource helper has an unclear numbered name. I want the state checks to read through the named statuses, with no change in behaviour, and the dead strings and odd naming cleaned up.

Right now DownloadController treats task state two ways. Some paths compare against DownloadStatus values, for example `state == DownloadStatus.PAUSH_STATUS.value` in the initBottom path and `DownloadStatus.DOWNLOAD_NO_ONLINE.value` in the click handling. Other paths use bare integers. The network-restore callback checks `it.state == 1` to decide whether to run checkDownloadInIo, and `it.state == 5` to simulate a tap on downLoadView. The resume check tests `state == 3 || state == 7` and `state == 5` before calling resetAndRefresh. The fresh DownTaskBean is built with `state = 0`. To understand any of these branches, the reader has to map the numbers back to meanings in their head.

I plan to swap each literal for its named status: 1 becomes DOWNLOADING, 5 becomes PAUSH_STATUS, 3 becomes DOWNLOAD_FINISH, 7 becomes INSTALL_SUCESS and 0 becomes NORMAL. The file already uses `.value` on these entries, so I will compare against `.value` too, and every comparison stays Int against Int. This must be a pure rename with no change in behaviour. So before editing, I need to confirm in the DownloadStatus definition that each of those entries really carries the value I am replacing. A mismatch there, especially between PAUSH_STATUS and DOWNLOAD_FINISH or INSTALL_SUCESS, would quietly change when resetAndRefresh fires on resume. The comments near these branches still talk about "raw" codes 1, 5, 3 and 7. They stay accurate as a record of the numbers, so I am leaving them alone.

There are three locals that get built and then never read: `lttle` in the network callback, and two `message` strings in initBottom and checkDownloadInIo. They look like leftover debug output. They interpolate things like `status?.status` and bean fields, but they have no side effects beyond building the string, so deleting them changes nothing. The `return@let` after the manual-pause check and the `clickPause` early return stay exactly as they are.

The helper `getString2` just forwards to `MyApplication.instance.getString`. The "2" tells a reader nothing, so I will rename it to plain `getString`. It is private, so the only callers are in this class: the toasts for no-online, missing game id and missing download URL, plus the install-success text in checkInstallState. All of them have to be updated together. I should check that DownloadController does not inherit from a Context or from some other type that already has a `getString(Int)`. If it did, the new name would clash with or hide the inherited one. From the way it reaches the string through MyApplication, it probably does not.

The edge cases are mostly about keeping things identical. In the network callback, the `activity?.isFinishing != false` guard must still run before checkDownloadInIo, because that function dereferences activity with `!!`. The order of the DOWNLOADING branch and the PAUSH_STATUS branch must also stay the same. In the resume logic, the installed check that wraps the finish/installed reset has to keep wrapping it, and the separate paused reset has to stay outside it.

There is little to test directly, since the behaviour should be unchanged. A small check that pins each DownloadStatus entry's value to the number it replaced would guard the mapping. I would also check by hand three flows: a download that resumes when the network comes back, a paused task that auto-clicks, and returning to the page after a finished or installed download. Each should reset or continue exactly as it does today.